The link handler in SpannableTextProcessor opens a web view and shows a no-internet dialog by calling static helpers that take placeholder arguments (an extra type constant, a bitmask, a trailing null). These calls are hard to read and do not match how other screens open the same views. Tapped links should keep working the same way, through the ordinary instance and companion APIs.

Right now, when a tapped link is handled and the network is available, the processor sets the highlight color and opens a WebViewFragment. It gets that fragment from Companion.newInstance with WEB_VIEW_TYPE as the first argument and a trailing 16 and null, which look like default-argument plumbing. When offline, it calls the static DialogNavigator.showNoInternetDialog with (dialogNavigator, null, 1, null). PolicyUpdateFragment already uses the instance form with DialogNavigator.Companion.createNoOpListener() for the offline case, and it is moving to companion.newInstance(title, url, buttonRes, consent, null) for the web view. So I match those calls here.

I pass the same title, URL, button text and consent flag, and keep the final null. The offline dialog gets an explicit no-op listener. That is probably what the old default supplied, but I still need to check it. The online/offline branching and the highlight stay the same. Other call sites of the old helpers still need a search. A test should check that a tapped link opens the web view with those arguments when online and shows the no-internet dialog when offline.